In the home work list, progress bars sometimes show another item's progress. When a work entry has a missing or non-numeric submitted count, or has no questions, the bar keeps whatever value it held before. With recycled rows, that value belongs to a different entry. Such bars should show empty progress so every row reflects its own data.

The adapter reuses row views. In refreshWorkStatusProgressBar, the max comes from the student count and the value is set by parsing getSubmitAmout(). If that parse throws, the exception is only printed and the value is never set, so a recycled row keeps the previous entry's fill. The method's own comment says this. The same kind of gap exists further down. The question progress bar gets its max from getQuestionAmount() and its value from getSubmitQuestNum() only when ConvertUtil.toInt(getQuestionAmount()) is positive. Otherwise nothing touches the value.

The fix is to reset explicitly instead of relying on a fresh view. In the catch block I set the value to 0. I add an else branch that sets the question bar's value to 0 when the question amount is not positive. I leave max alone in both cases, because a zero value reads as empty whatever max is. I also update the doc comment to describe the reset. A test should bind a row with valid counts and then rebind it with a null submit amount, or with zero questions, and check that the value becomes 0.